The choose-payment-method screen and the mail-document screen cannot get their ViewModels from Hilt. The ViewModels have injectable constructors, but Hilt's ViewModel factory does not recognize them. Screens should receive these ViewModels, with their repositories, loggers and saved state, through Hilt the same way other screens do.

ChoosePaymentMethodViewModel has an @Inject constructor that takes BankAccountRepository and PaymentMethodMemoryRepo, among others. That lets Dagger construct it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without the annotation, a hiltViewModel() or by viewModels() lookup in a Hilt entry point fails, or falls back to a factory that cannot supply the dependencies. MailDocumentViewModel has the same gap, and its SavedStateHandle parameter only gets wired in when Hilt builds the ViewModel. I'm adding @HiltViewModel to both classes rather than writing hand-rolled ViewModelProvider.Factory classes. The constructors already declare everything they need, so a custom factory would only duplicate the graph.

I still need to check that the hosting fragments or activities are @AndroidEntryPoint. I also need to check that the bindings for PaymentMethodMemoryRepo, BankAccountRepository, EventLogger and Tracker live in a component that is visible to ViewModelComponent. If a repo is activity-scoped, the build will fail. A Hilt instrumentation test should confirm that each screen resolves its ViewModel with SavedStateHandle populated.